In the admin policy search page builder, one local StringBuilder is named `oldvwalues`. The name is unclear: it suggests "old values", yet the builder joins the search inputs for the input box, builds the SQL WHERE condition, and collects the result table rows. Anyone reading or changing the search or row-rendering code has to work out what it holds. I want a short, conventional name for this builder. The generated HTML, query conditions and "No Policy Found" handling must stay exactly as they are. This is a readability cleanup only.

The method that fills the notification/search HTML template uses a single `StringBuilder` called `oldvwalues` for three jobs in turn. First, it joins `name`, `policyNumber` and `mobileNumber` with commas. A null input appears as the text "null", and the joined string is HTML-encoded into `[SEARCHFILTERQUERYDATAINPUTBOXTAG]`. Next, the variable is reassigned several times to build `condition`. The method appends the name clause with " where", then the policy clause, then the mobile `policyNo in (...)` clause, the latter two each choosing "where" or "and" by checking `condition.contains("where")`. Finally, it is reset once more before the cursor block and collects the `<tr>` rows. The result replaces `[TABLETAGFORNOTIIFCATIONDATA]`.

The problem is purely the identifier. Nothing about these contents is "old values", so a reader has to trace every assignment to understand it. I'll rename it to `sb`. That is the usual name for a scratch `StringBuilder`, and it claims nothing about the contents that later becomes false as the variable is reused.

The code itself suggests a bigger alternative. The three uses are independent, so each phase could get its own builder with a descriptive name, such as one for the condition and one for the rows. I'm not doing that here. The row phase depends on the reset just before `if (cursor!=null)`. The fallback that inserts the "No Policy Found" row checks `sb.length()==0`, which detects the case where the cursor had rows but the day filter dropped them all. Restructuring the builders risks moving that reset or leaving stale content in the builder, and the fallback would then stop firing or fire wrongly. A straight rename keeps every `new StringBuilder()` reassignment in the same place, so the control flow is unchanged.

The mechanical part needs care. Every occurrence must change: the declaration, each reassignment inside the name, policy and mobile branches, the reset after the database open, the reset before the cursor block, each row append, the three "No Policy Found" appends, the length check and the final `replace`. Since the old name disappears, any missed reference fails to compile rather than silently misbehaving. The real risk is a clash. I need to check that no other local or lambda parameter named `sb` is already in scope anywhere in this method, because Java rejects a duplicate local in an enclosing scope. The surrounding comments describe behaviour, not the variable name, so none need to change. No other file refers to a method-local name.

Behaviour must be byte-for-byte the same. The input-box text is still the comma join with literal "null" for nulls. The condition strings keep their exact spacing, including the trailing `")   "` in the where-variant of the mobile clause. The serial cell is still `start+count`. Policy numbers still go through `jsArgAsUnicodeEscapesIncludingLineSeparators` in onclick handlers and through `htmlEncode` in cell text. The `remDaysClass`/`remDaysClassGreen` choice still depends on whether the text contains "Days".

To test this, I would compare the generated HTML before and after the rename for a fixed set of inputs, covering:
- a name-only search
- a name-plus-policy search, to get the "and" join
- a policy-only search, to get the "where" join
- a mobile search
- a null input, to check the "null" placeholder text
- an empty cursor
- a non-empty cursor whose rows are all filtered out by a day range, to check the length-zero fallback
- a page at a non-zero offset, to check that serial numbering continues.

Identical output across these cases shows the rename changed nothing but the name.